The push-click activity that opens the app from an Umeng notification still depends on the old shared helper packages for preferences, event tracking and logging. Those packages are being retired in favour of the app's own storage, tracking and logging modules, and other screens such as the splash screen are moving over in the same step. Until this activity moves too, it keeps the app tied to the old modules. It should use the same preference store, event tracker and logger as the rest of the app, with no change in what the user sees or in which events are reported.

At the moment MyPushActivity imports AppPreferences, EventTracker and Logger from the old core/util packages. initSplashBg reads the stored splash path with getSplashImagePath(). If the file at that path exists, it shows it. If the file is missing, it clears the path with setSplashImagePath(null) and falls back to R.drawable.splash_image. When no path is stored, it also uses the bundled image. The push handler logs the extra bean and the bundle through Logger.tag(...).log, and reportClickEvent sends the "rongyunPush"/"PushClick" event through EventTracker.reportEvent.

The replacement AppPreferences in com.drarivio.pati.storage.cache exposes the splash path as a property, splashBgPath, not as a getter/setter pair. SplashActivity uses the same property for the same check-and-clear logic, so I use it here too. That keeps both places agreeing on one key and one set of semantics. The new EventTracker in com.drarivio.pati.common names its method trackEvent, and the logger in logging.core has debug rather than log. These are renames only. The tag strings, message text and event map keys "type" and "value" stay exactly as they are, so downstream analytics and log filtering see no difference.

Only the package imports and the call names change in this file. The surrounding logic stays as it is: the null and missing-file branches, the bundle keys msgType/tabType/url, and the msgType-to-tab mapping. What matters is that the missing-file case still clears the stored path, so later launches skip the check. A test should pin down three things. An absent path shows the bundled image. A stale path gets cleared and shows the default. A push click reports exactly one PushClick event with the same type and value.